The world list and login screen code works but is hard to follow. A static field named as if it were a scroll position actually tracks which login input has focus (0 for username, 1 for password). The draw, input, update and close helpers copy the active screen into throwaway locals inside their conditions. Slot lookups carry casts that look unnecessary, and the key handler uses a vague flag name and raw character codes for the digits. I want the same behaviour with names and literals that say what they mean, so the next person editing the screen isn't misled.

Today `WorldListScreen` keeps a static `listOffset` that the constructor resets to 0. In `LoginPanel` it is only compared with 0 and 1 to decide whether the Username or Password field is drawn as active. Nothing in the world list treats it as an offset, so the name points the wrong way. I'll rename it to describe a focused field index and update every reference. `LoginPanel` is one of them, and I still need to search the rest of the project for others, probably in the login click and key handling.

The static helpers `drawPendingWidgets`, `processInput`, `updateScreen` and `close` all assign `activeScreen` to a local inside an expression, like `!(screen = activeScreen).initialized`. `drawPendingWidgets` then copies each loop element into a second variable, `widget1`. None of these locals does anything. The for-each evaluates `activeScreen.children` once whichever way I write it, and within each method `activeScreen` isn't reassigned before it is read. In `close()`, `onAttach()` runs before `activeScreen` is set to null, so calling it on `activeScreen` directly reaches the same object. I'll read `activeScreen` and `widget` directly and drop the temporaries. This is a cleanup only, so the order of calls stays the same: `surface.init()`, `prepareDraw()`, the overlay when `ready`, `drawAt`, then clearing `visible`.

The `(PlayerSlot)` casts on `PlayerSlots.getSlots().get(worldId)` show up four times in the drawing and hover loops. They only compile away cleanly if `getSlots()` is declared with `PlayerSlot` as its value type. I need to confirm that before removing them. If it returns a raw map, I should fix that declaration rather than keep the casts. The comment about a missing id leaving `slot` null still holds, and I won't touch that behaviour.

In the key loop, `flag` becomes `allowed`, since it records whether the character is in `Client.allowedChars`. The digit test uses 48, 57 and `keyChar - 48`. Writing `'0'` and `'9'` gives the same integer comparisons and the same index, so `get(keyChar - '0')` still boxes to the same `Integer` key and `selectById` gets the same id. The loop's existing semantics stay: it ends on the first disallowed key, and backspace trims `inputText`.

In the same spirit, `LoginPanel` has decimal colour literals that I'll write in hex. 16777215 is 0xffffff, 13882323 is 0xd3d3d3, and 16711680 is 0xff0000. Each conversion is exact, so no colour shifts. `defaultTextColor` is already hex.

There's no behaviour to add, so the tests should pin down sameness. The project must compile with the renamed field and without the casts. After the screen is constructed, the Username field is drawn focused and no world entry is hovered (-1). Typing a digit that matches an existing slot id selects that world and refreshes the screen, and a digit with no slot does nothing. `close()` still clears surfaces, calls `onAttach`, and leaves `activeScreen` null, after which the draw, input and update helpers return early.